Chat answers sometimes show the wrong text colour after scrolling or after switching modes: a bubble in the default or beast style can keep the colour of a differently styled bubble. Date headers in the chat list also sometimes fail to update, or animate oddly, when the list changes. Each row should always show its own style, and headers should refresh correctly.

In `ChatAdapter`'s bind code, a `when` on the mode sets the question and `answerBg` backgrounds for cases 0, 1 and 2. Cases 0 and 2 never set `answer`'s text colour. The case-1 branch probably sets a different colour. Because holders are recycled, a view first bound in that style keeps its colour when it is rebound as mode 0 or 2. I'll set `answer` explicitly to `R.color.text_primary` through `ContextCompat.getColor(root.context, ...)` in both of those branches, so every branch leaves the colour in a known state. Resetting before the `when` would also work, but setting it per branch keeps each style self-contained.

In `diffCallback.areItemsTheSame`, any pair where either item is not a `Chat` returns true. So two different date headers, or even a header and a chat, count as the same item. DiffUtil then keeps stale rows or animates the wrong ones. Falling back to `oldItem == newItem` makes headers match only their equals. This still needs a check that the header type has value equality, probably a String or a data class. A test should confirm that two different headers are not the same item and that a header never matches a `Chat`.